Right now the shake ("振一振") chat test only checks that the sent and received shake image views are visible. A view can be visible and still show nothing: it may have no picture, or measure to zero size. That means a broken or missing shake icon would still pass. The test should confirm that both bubbles actually show a drawable with a real, non-zero size, so that users see the shake picture on both sides of the conversation.

The test today has Alice send a shake from the plugin panel. It asserts the ShakeMessage content, and then only checks that iv_right in row 0 has View.VISIBLE. Later, after Bob shakes back, it checks the same thing for iv_left in row 1. Visibility says nothing about whether an image is bound or whether the view takes up any space. A missing drawable resource, or a layout that collapses the view, would slip through. I want each view held as an ImageView so I can check that getDrawable() is non-null and that the measured width and height are both positive.

The rows in the test may never have been laid out, so getWidth/getHeight could be zero for reasons that have nothing to do with the bug. I call measure(0, 0) with unspecified specs instead. Assuming the view is wrap_content, this makes it size itself to its picture, which is exactly the property I care about. A view with no drawable, or an empty one, would measure to zero. I keep the visibility assertion, because measuring an invisible view would still pass. The vibration pattern and animation-count checks stay as they are. This file only needs the ImageView import added. Alongside this, similar drawn-icon and manifest-version assertions are being tightened in other tests.